The signature pad's stroke count is wrong. After clearing, it reads 1 even though the surface is blank, so an empty pad looks as if something was drawn. Resizing the view also resets the count to 1, losing the strokes already made. Clearing should give 0 strokes, and resizing should keep the current count.

Today `clear` sets `lines` to 0 and then calls `setBitmap` with a fresh blank bitmap. `setBitmap` treats any bitmap it is given as one stroke, so it sets `lines` to 1, and `clear` ends at 1. The comment on `lines` even records this. The path that rebuilds the bitmap at the view's new `w` by `h` also goes through `setBitmap`. That overwrites whatever count there was with 1, although it only copies the old picture onto a bigger or smaller canvas. Code that asks "has the user drawn anything?" by looking at `lines` then gets the wrong answer in both cases.

I'd rather keep `setBitmap`'s rule as it is. A bitmap handed in from outside really should count as content. So I'll fix the two callers. `clear` will set `lines` to 0 after `setBitmap`. The resize path will save `lines` before calling `setBitmap` and restore it afterwards. Then a resize of a blank pad stays at 0, and a pad with strokes keeps its number. I'll update the comment to say this. A test should check that `lines` is 0 after `clear`, and that the count survives a resize.